The series screen with five tabs (Matches, Point Table, Stats, Squads, Stadiums) behaves differently from the other match screens. When the device is offline, the live and upcoming match screens show a no-connection notice, but this one gives no warning. It runs its own readiness step instead.

Its tab-to-pager linking is also wired by hand through unclear helpers and internal fields, which is fragile. The screen should warn when offline and still build its tabs. Each tab should be titled in order and receive the series id. The requested tab should open selected.

Right now the activity extends a base class named r_2, whose purpose is unclear, and reads its configuration through utils.AppConfig. On create it checks AppConfig.isReady and calls AppConfig.prepare when that is false. It never tells the user anything about connectivity. The live and upcoming match screens now check AppConfig.isOnline from the config package and call AppConfig.showNoConnection. This screen is the odd one out, so an offline user opens it and gets empty tabs with no explanation.

The tab wiring is the second problem. After setting the pager adapter, the code builds a TabLayoutMediator from the c8 package and then repeats the attach steps by hand. It checks a flag field e and throws if the mediator is already attached. It assigns the adapter into field d and throws if that is null, then sets e. It adds a TabLayoutOnPageChangeCallback into viewPager.z.b cast to a List and adds a ViewPagerOnTabSelectedListener through tabLayout.a. It registers an x0_2 observer on the adapter and finally calls mediator.a(). Each fragment gets its bundle through a method called M, and the indicator and selection go through tabLayout.o and tabLayout.i(...).a(). None of these names say what they do, and the sequence depends on internal field layout.

I'll switch the activity to AppCompatActivity and use Material's com.google.android.material.tabs.TabLayoutMediator. A single attach() call then does what the hand-written sequence did, including both checks: it throws on a second attach and throws when the pager has no adapter yet. That leaves the existing requirement that setAdapter runs before attaching. I'll keep that comment and that ordering.

The fragments get their bundles through setArguments. The indicator is moved with setScrollPosition(viewPager.getCurrentItem(), 0.0F, true, true), and the requested tab is chosen with getTabAt(tabNumber).select(). The java.util.List import and the c8 and x0_2 imports go away. Rolling my own attach would just keep the fragility, so I'm not doing that.

For the offline check I'll replace the readiness step with the same pattern the other screens use: if not online, show the notice. I'll still set up the tabs in that case, so the screen is usable once connectivity returns. This depends on ll0 implementing TabLayoutMediator.TabConfigurationStrategy from the Material package. Its onConfigureTab for kind 2 reads tabTitles.get(position) from the activity, so the titles still come from the same list. The fragments should read "seriesId" through getArguments(), which probably needs a quick look in each fragment class. The fragment order must keep matching tabTitles, and tabNumber is still expected to be 0 to 4.

A test should pin down several things. Launching with networking off shows the no-connection notice and still yields five tabs titled Matches, Point Table, Stats, Squads and Stadiums in that order. Each fragment's arguments carry the series id from preferences. Launching with a tabNumber extra inside 0 to 4 opens that tab selected, with the pager on the matching page. Swiping the pager moves the tab selection, and tapping a tab moves the pager, which shows the mediator's two-way link is in place.